Several Kotlin utility singletons, RxTransformers among them and probably also IconicsUtils, ScreenUtils, IntentHelper, ThemeUtils and LoadMoreHelper, are reached through a redundant `.instance` property that just returns the object itself. It reads like a Java singleton pattern and adds noise at every call site, including the Rx chains in SearchHistoryPresenter. Callers should reach these objects directly by name, and the pass-through accessor should go away so there is only one way to call them.

RxTransformers is a Kotlin `object`, yet it declares `val instance: RxTransformers get() = this`. Every caller writes `RxTransformers.instance.applyIoSchedulers()`, `.handleErrors(mContext)` and `.bindDestroy(mContext)`. The getter returns the same object, so behaviour doesn't change whether a caller goes through it or not. In SearchHistoryPresenter three Observable chains use it: loading the history list, clearing the history, and a third chain that emits a List<NamedTimestamp>. All three compose schedulers first, then error handling, then destroy binding.

I'm deleting the `instance` accessor rather than keeping it deprecated. Leaving it in would keep two spellings in the codebase, and this is an internal app with no outside API consumers to protect. Once it's deleted, the compiler reports every call site that still uses it. That makes the sweep mechanical: each presenter, fragment and activity that uses RxTransformers or the other utility objects (IconicsUtils, ScreenUtils, IntentHelper, ThemeUtils, LoadMoreHelper) has to drop `.instance`. The other objects probably carry the same accessor, and I still need to check that each one really is an `object`.

The order of the transformers in each chain must stay exactly as it is. In SearchHistoryPresenter the order is handleErrors then bindDestroy, while LanguagePresenter deliberately puts bindDestroy before handleErrors, so I won't reorder anything while editing. No new behaviour needs a test. A clean build with no remaining `.instance` references on these objects is the real check. A quick run-through of search history load and clear is enough to confirm the chains still subscribe and dispose as before.